Adding a point in the CG envelope editor does not work as it should. The insert action is a hand-run state machine built on raw coroutine internals and helper calls. Its fields do not fit the envelope model either: it takes a repository, a sequence, an arm, a weight and a moment. The point should instead be saved against the aircraft being edited, with its weight, forward limit and aft limit. Adding a point should store exactly that row for that aircraft, through the editor's own view model, so the envelope the user builds is the one that gets saved.

Today InsertEnvelopePointAction extends SuspendLambda and drives itself through a label. At label 0 it builds a CgEnvelopePoint from sequence, arm, weight and moment. It takes the DAO from repository.daoProvider, casts it to AircraftDaoImpl, and hands an EnvelopeInsertBlock to DBUtil.performSuspending. Label 1 only rethrows a failed result through FlightUiHelpers.throwOnFailure, and any other label reports "call to 'resume' before 'invoke' with coroutine". create copies the captured values into a fresh instance, and invoke casts its arguments to CoroutineScope and Continuation before running from label 0. All this machinery depends on a raw Continuation type and on helpers whose role is unclear. The captured values also do not match what the editor means. A point in the envelope is a weight with a forward and an aft limit, for one aircraft. It is not an arm and a moment under some sequence.

I want the action to be a plain suspend (CoroutineScope) -> Unit that captures the EnvelopeEditorViewModel, aircraftId, weight, forwardLimit and aftLimit. Its invoke should just call viewModel.cgEnvelopeDao.insert(CgEnvelopePoint(0L, aircraftId, weight, forwardLimit, aftLimit)). Room's generated suspend insert already handles the transaction and suspension, so going through performSuspending and a hand-cast DAO implementation buys nothing. Keeping my own label bookkeeping only risks resume bugs. I keep a trailing completion parameter so the existing call shape still fits. It is marked unused and nullable.

The 0L id is probably what lets Room assign the key. I should confirm that against the entity. The field order in CgEnvelopePoint's constructor needs checking too, so that forward and aft limits land in the right columns. Since the new form holds no mutable state, invoking it more than once simply inserts again. No label can be left behind between runs. The caller, ReportContentLambda 1, launches this in the view model's scope. It still needs a look to make sure it passes the view model and aircraft id rather than a repository and sequence. EnvelopeRepository, EnvelopeInsertBlock and the DBUtil path may become unused afterwards and are worth checking.

A test should invoke the action with a fake or in-memory cgEnvelopeDao. It should assert that exactly one point is inserted, with id 0, the given aircraftId, and weight, forward limit and aft limit in those positions. A second invocation should produce a second insert.